When a child finishes the day and leaves the goodbye screen, nothing is uploaded. The finished day's mission, its game results and the bonus selfie reach the server only if a parent later opens parent mode and presses send. Many days probably never get sent at all. The day should upload on its own at that point, with a loading screen while it goes, and the usual attendance and new-card reward check should come right after. If the server refuses the upload, the day must stay marked unsent so that sending from parent mode still works later.

Right now, when the goodbye screen reports back to MainFragment2 with state 0, it goes straight to checkAttendenceAndNewCard. No sync happens anywhere in that path. The only way the day gets uploaded is the image_data_forward button in parent mode. The existing tests in DataSyncManagerTest reflect this. They build a finished day by hand: they write a three-byte bonus.jpg, record a game start time, add a bonus answer and set the end time directly through the adapters. Then they press send in parent mode. That proves the sync manager can upload a day, but it says nothing about the flow a child actually goes through.

My fix is to have the goodbye handler append LoadingFragment in MODE_UPLOAD instead of calling the reward check directly. A loading fragment with an upload mode already exists, so I reuse it and keep one upload path, rather than calling the sync manager from MainFragment2 or firing it off in the background. Reusing it also gives the child a visible wait. The reward check still has to run once loading is over. I need to look at how LoadingFragment reports completion to its caller and make sure MainFragment2 then runs checkAttendenceAndNewCard, so the attendance and new-card dialogs still appear.

There are edge cases to cover. With sync turned off, the loading screen should only wait out its five seconds and then hand back to MainFragment2. DayMissionTest presses image_button1 on the goodbye screen and expects MainFragment2 right away, so it has to wait through LoadingFragment first. With the server refusing, the upload fails, and every model from the day must keep send state 1. That way parent mode can still send it later and reset those to 0.

I'm rewriting the sync tests to drive the real day instead of faking data. A helper marks the six games done with result state 0 and lays down game data. It registers the gallery content provider under MediaStore.AUTHORITY, marks rewards as seen and starts MainScreen. It then plays the bonus game through GameShell: start, wait for TakePictureFragment, take the picture, confirm, and return to the main screen. At that point the main screen should show TodayByeByeFragment. Because the selfie is now a real file, the expected photo name comes from the photo DAO's row with photoType 6, not a fixed bonus.jpg. Teardown switches from Host.stopServices to GameShell.tearDown, probably because the shell launches game activities that need cleaning up. I still need to check that it covers what stopServices did.

The first test should pin down the whole path. Pressing image_button1 on the goodbye screen should send daily_mission.php with today's key. It should send upload_mission_result.php seven times and upload_photo.php with the selfie. Every sent model should end at send state 0. After a short run, CharNewDialogFragment should be on screen, which shows the reward check really follows the upload.

The second test pins down the refusal case. With the server refusing, it expects the same seven mission-result attempts and send state 1 everywhere. It then lifts the refusal, opens parent mode, presses send, and expects everything at 0. This also replaces the old assertion on a total of nine requests, which depended on the hand-built day.